Calling unzip with override set extracts nothing: the downloaded archive disappears before extraction, so the destination stays empty. With override, the previously extracted contents at the destination should be cleared and the archive then extracted fresh, so callers can refresh unpacked resources such as skins.

Today, when override is true, unzip calls FileUtils.deleteQuietly on zipFile. That is the archive itself, found in the temp root under the hex MD5 of fileName. The extraction that follows has no source left, so override defeats its own purpose. What override should clear is the old output at destPath. When a sandbox exists, that means sandbox.getDataFile(destPath); otherwise it means destPath taken as a plain file path, which mirrors the sandbox != null branch that comes after. deleteQuietly removes a directory recursively and tolerates a missing path, so a first-time unzip with override still works.

A second problem: zipFile is built through sandbox.getGlobalSandbox() even though the code just below allows sandbox to be null. I'll resolve the temp root through the helper's own globalSandbox instead, so the null path doesn't fail before it starts. The test should write a small zip under the MD5 name in the global temp root, call unzip on a LuaHelper built from the global sandbox with override true and an absolute destination, and check that the entry exists afterwards.